Validation toasts in the modify-password screen, and in the other screens that share the same view helper, still fetch their text through the oddly named `getString2` and `getColor2` accessors. These should use the standard `getString` and `getColor` names, so that message lookup is uniform and easy to follow. The messages users see must stay exactly the same.

In `ModifyPasswordActivity.validateInputs`, each failed check shows a toast whose text comes from `activityView.getString2(...)`. The checks are an empty phone, an empty code, an empty password or confirmation, and a mismatch. The order of the checks and the string resources are fine. The only issue is the accessor name, which is unclear and out of step with the usual `getString`. I am renaming the helper's accessors to `getString` and `getColor` and updating every caller across the project. Keeping `getString2` as an alias alongside would leave two names for one thing.

The rename touches many callers. These include the reset presenter and bind-account screen, the login countdown colors, the registration, bind-phone and pay screens, and the `net_error` toasts. A doc comment that mentions `getString2` also needs updating, and any other callers still need a search. I need to confirm that the renamed method does not clash with an inherited `getString`/`getColor` signature that behaves differently. A test should assert that each validation branch still produces the same resource text.